The revenue-tracking code in the Hive IAP bridge module decides which store the player is on by comparing the current market against the bare numbers 2 and 4. It does this in both the purchase and restore flows, including when it picks how to read the receipt for a reference id. Nobody reading it can tell which stores those numbers mean without looking elsewhere, and the checks would silently drift if the market ids ever changed. I want these checks to name Google Play and ONE store explicitly, with revenue tracking behaving exactly as it does today.

In the purchase callback and the restore callback, every decision about revenue tracking goes through `tracking.getCurrentMarket()` compared with the literals 2 and 4. One check decides whether a `C2SRevenueInfo` is created at all. A second, after the completion callback, decides whether the event gets filled in and sent. Inside that, a branch on 2 versus 4 picks how the receipt JSON is parsed for the refId. The restore path repeats the same gate and the same 2/4 branch for each restored item. So the market ids show up in seven places.

The problem is readability, and the risk that follows from it. The comment above the first check says revenue events are only sent "for markets 2 and 4". That tells a reader nothing about which stores those are. The receipt-parsing branches are store-specific: the comment for the first market talks about orderId and purchaseToken, which is Google Play receipt vocabulary. A bare number there hides that link. If someone adds a market or renumbers one, nothing ties these literals to the definitions.

The `HiveIAP` class already carries named market ids, `MARKET_ID_GOOGLE_PLAYSTORE` and `MARKET_ID_LOCAL_ONESTORE`. I'll compare against those directly rather than keep the numbers. I could declare private constants in this module, or wrap the pair in a helper such as an `isRevenueMarket()` check. Local constants would just create a second copy of ids that `HiveIAP` owns, and that copy could drift. A helper would tidy the compound gate, but the inner branches still need to tell the two stores apart, so they would need the named ids anyway. Using the SDK's own constants keeps one source of truth and keeps the change mechanical. I'm keeping the structure of every condition as it is, including the null checks on `tracking`, `tracking.libTracking`, `product` and `marketProduct`.

The main edge case is equivalence. This only preserves behaviour if `MARKET_ID_GOOGLE_PLAYSTORE` is 2 and `MARKET_ID_LOCAL_ONESTORE` is 4, and if their type compares with the return of `getCurrentMarket()` the way the int literals did. I need to confirm both in `HiveIAP` before touching anything. If they are compile-time constants the result is identical; if they are not, the comparison still happens at runtime the same way. I also need to replace all seven occurrences consistently. If only the outer gate changes and an inner branch keeps a literal, the receipt parsing could quietly stop matching for one store.

Nothing else needs to change for this to compile, assuming `HiveIAP` is already imported here, which it probably is since the module wraps it. The comment that says "markets 2 and 4" will be stale once the code names the stores. It deserves a look, so it describes Google Play and ONE store instead of numbers.

A test should pin down that behaviour is unchanged. With the current market set to Google Play or ONE store and valid product data, a purchase should produce a revenue event. With any other market, it should produce none. For Google Play, the refId should come from orderId when that key is present and non-null, and otherwise from purchaseToken. The ONE store branch should keep whatever extraction it does today. A restore with paired product arrays should send one event per item on those two markets, and an empty restore should send none.